In MyZxgFragment's item-click handling, the branches for contract tasks and worker tasks name their local Intent `inte`, while the neighbouring branches use `intent`. The inconsistency makes the block harder to read and maintain. Please make the naming uniform across the branches, with navigation and the `taskId` extra unchanged.

The click handler picks a detail activity by comparing `listUrl` against several endpoint strings. In each branch it builds an Intent, puts `taskId` into it and starts the activity. The myContractTasks branch, which opens DragonHireCoolieDetailActivity, and the myWorkerTasks branch, which opens HireCoolieDetailActivity, call their variable `inte`. The designer-tasks branch calls it `intent`, and the first branch visible here uses `intentList`. This is part of a broader naming cleanup in sibling fragments, where leftover names like `req0`, `beautifulParmes` and `mCurrentPosition_` are being replaced.

Each branch is its own block of the if/else-if chain, so reusing `intent` in every one cannot clash with the others. I am not extracting a helper method. That would change the structure beyond the naming scope. I am also leaving the URL literals alone, including the one with a different host and the double slashes, because this is a pure rename. Behaviour should stay identical. The useful check is that clicking an item in each list still opens the right activity with the same `taskId`. I should also compile to confirm no other `inte` reference remains in the method.